On the news detail screen, deleting an opinion or posting comments on one often fails to update the list. The wrong row changes, or nothing happens, and the app can crash with an index error when visible positions reach past the adapter's items. The list should reliably find the affected opinion among the visible rows and update it, removing it or refreshing its comment count, whichever row it sits on.

Both event handlers walk from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and pass each index straight to `adapter.getItem(i)`. Those are ListView positions, and they include header rows, and the footer too if the list has one, so with any header present every lookup is off by the header count. The last visible position can also run past the adapter's end, which is probably where the index errors come from. On top of that, the loop has an `else { break; }`: it gives up as soon as the first visible row is not the target, so it only works when the target happens to be the topmost row.

I will subtract `mListView.getHeaderViewsCount()` to get the adapter index. I will skip any index below zero or at or above `adapter.getCount()`, since those are header or footer rows. I will then break only after a match. The break matters in the delete handler, because removing an item while still iterating would shift the indices. I prefer this over walking the whole adapter because it keeps the existing visible-range scan. The two handlers share this shape, so both need the same fix. A test should cover a list with a header where the target opinion is not the first visible row, and check that exactly that item is removed or has its comments updated. It should also check that a visible footer does not cause an out-of-range access.